The mark toggle state on ContactsManager is stored in a field called flagX. The name says nothing about what it holds, and neighbouring fields such as clearChecked, unusedFlag and limitOne are just as vague. The touch listeners that flip the mark should read plainly, so the field needs a name that says it tracks the mark toggle.

MarkToggleTouchListener flips the mark on each ACTION_UP. If manager.flagX is false, it shows markok, colours the status text #33FF00, sets selectYesText, and sets both flagX and markOk to true. Otherwise it shows markno in #FF3300 with notSelectedText and sets both to false. The class comment already says the two fields move together, but "flagX" hides what the first one is. The problem is only naming. I rename the field to markToggle and leave the toggle logic alone. I am not merging it with markOk: they start with different values (false and true), so merging would change how the first tap behaves.

The field lives on ContactsManager, so the declaration has to change there. MarkButtonTouchListener duplicates this toggle and ResetClickListener clears the field, so both need updating, along with any other references the compiler finds. I will also rename the other unclear fields in the same pass. A test should check that after one release markToggle and markOk are both true and the markok image is shown, that a second release sets both back to false, and that reset clears them.